The drawing editor fragment binds its views differently from the controller that lays out editor states. That controller expects a binding whose root is the MotionLayout carrying the editor constraint sets, with views named canvasContainer, palettesRail, toolbar, findView and loader. The fragment still uses the old generated binding and names: contentLayout, paletteRail, findStitchView, and the state manager's applyState. As a result the two halves do not agree on which views they drive. The fragment should bind the same layout under the same names, so keyboard padding, focus handling, palette selection and state re-application all reach the MotionLayout the controller animates.

Today the fragment builds its `binding` from the generated EditorFragmentBinding and uses that binding's names. Keyboard padding from KeyboardInsetPopup goes onto `contentLayout`, and the configuration-change path calls `findFocus()` on `contentLayout` to re-request the soft input. Palette clicks and selection go through `paletteRail`. The find toolbar, including the web toolbar show/hide paths, uses `findStitchView`. Editor states from `canvasStateLive`, and the re-apply after a configuration change, go through `canvasStateManager.applyState`. The layout controller has already moved on. It takes an EditorLayoutBinding, reads the transition from `binding.root`, and touches `palettesRail`, `toolbar` and `findView`. So the fragment and the controller describe the same screen with two vocabularies.

The cause is that the fragment's binding type never followed the controller's. The fix is to have the fragment bind with `EditorLayoutBinding::bind` and adopt its names. In that binding the root is the MotionLayout itself, so `root` stands in wherever the fragment used `contentLayout`. I could instead keep EditorFragmentBinding and wrap or adapt it for the controller. That would leave two bindings resolving overlapping IDs, and there would be two places to keep in sync whenever the layout changes. Using one binding type across fragment and controller is simpler. Its `bind` also fails fast with a NullPointerException naming the first missing ID, which is the behaviour I want if the layout drifts.

The renames are mechanical, and I want them complete. Every `paletteRail` call becomes `palettesRail`: the click listener, the generic-motion consumer, and `setSelectedPalette` in the palette-switch path. Every `findStitchView` becomes `findView`: the generic-motion consumer, the insets animation callback, the web toolbar setup that reads `findStitchView.binding.root`, and the delayed focus clearing when the web toolbar hides. I keep the local variable names `findStitchView` in those methods, since only the binding property changes. Both calls to `applyState` become `applyEditorState`. I should confirm that the state manager exposes that name with the same signature taking an EditorState.

What needs a real look is the set of views the fragment still reads that the new binding may not expose. The new class declares only `root`, `canvasContainer`, `palettesRail`, `toolbar`, `findView` and `loader`. The fragment still calls `binding.paletteHandle.setOnClickListener` and `binding.sidePanel.setOnGenericMotionListener`. Either those fields get added to the binding, or those calls move elsewhere; the file will not compile otherwise. The topbar and trace bindings are separate `viewBinding` delegates and are not affected.

There are a few edge cases. Padding the MotionLayout root instead of an inner content layout could interact with the constraint sets' own positioning, so the keyboard inset behaviour on the pre-insets-animation path deserves checking. The focus re-request still does nothing when no view has focus, because `findFocus()` returning null short-circuits the `let`. Re-applying state still does nothing when `currentState` is null. `EditorLayoutBinding.bind` casts the root view to MotionLayout, so the fragment's inflated layout root must really be a MotionLayout, or binding throws a ClassCastException.

A test should cover these points. Binding a view tree that lacks one of the required IDs throws with that ID's resource name. A configuration change re-applies the current editor state through the manager, and applies nothing when there is none. Selecting a palette updates the rail's selected palette and marks palettes visible. The keyboard height listener sets the root's bottom padding. Finally, hiding the web toolbar sets `isWebToolbarVisible` to false and posts the focus clearing on the find view.